When a PinCodeRoundView is created without any XML attributes, for example when it is built in code, it is left half-built: it has no empty or full dot drawables, no inflated layout, no dot container and no dot list. Any later use of the view then fails. Without attributes, the view should fall back to the default round pin code appearance and work normally.

Today the initialisation only does its setup inside the branch that handles a non-null attribute set. That branch reads the styled attributes and recycles the TypedArray in a finally block. The drawables, the layout inflation and the dots list are probably all set up there too. With null attributes nothing happens, so emptyDot, fullDot, dotContainer and dots stay null. The next code that draws dots or fills the container will probably throw a NullPointerException.

I'm adding an else branch that mirrors the defaults. It loads pin_code_round_empty and pin_code_round_full through getResources().getDrawable(). It inflates view_round_pin_code into this view using a LayoutInflater taken from the context. It then finds round_container and creates an empty ArrayList for dots. I could pass null into a shared path, but I would first need to check that the attribute branch can cope with a null TypedArray, so I'm keeping this branch separate. A test should build the view with a null AttributeSet and check that the dot container exists and that refreshing the dots does not crash.